The Watch Video screen's download and share behave badly when things go wrong. If a download fails or is cancelled, the background progress poll never stops. Pressing Download or Share again while a download is running starts a second request and overwrites the tracked one. A title containing a slash, such as "AC/DC", produces a broken file path. Sharing should wait for the running download to finish and share that file, and a failed download should share nothing. There should be exactly one download at a time, a poll that always ends, and a valid file name for any title.

Today `startDownload` on `Activity_watch_Video` builds a file under the app-named folder from the passed filename plus ".mp4". It enqueues a request, stores the id in `downloadId`, and starts an anonymous thread that polls the DownloadManager. That loop clears `downloading` only when the cursor's status is STATUS_SUCCESSFUL. A failed download therefore keeps the thread polling forever. So does a cancelled one, because when the query finds no row nothing clears the flag. Nothing stops a second press from calling `startDownload` again either, and that replaces `downloadId`. The completion receiver then matches only the newer broadcast, so the earlier download is orphaned.

My fix adds a `downloadRunning` field. It is set after enqueueing, and an early return in `startDownload` uses it, so a press while a download runs simply waits for that download. I prefer this to cancelling and restarting, because the user's first download is usually the one they want, and Share can reuse its result. The poll now treats STATUS_FAILED like success and stops, and an empty cursor also stops the loop, which covers cancellation. The flag has to be cleared again once the download ends. That probably belongs in the completion receiver, and I still need to check where it is cleared and that the share path reads it. I also need to check that the receiver opens the share only when the file really exists or the status was successful, so a failed download shares nothing.

For filenames, the title passes through some shortening before it reaches `startDownload`, and a '/' left in it creates an unintended subdirectory. Replacing '/' with '_' in the filename keeps the file in the intended folder. I considered stripping the slash entirely, but an underscore keeps the name readable.

Edge cases. A completion broadcast for a different id must still be ignored, and the existing test of `downloadId + 1` still pins that. A denied permission request must not start anything: the progress text stays GONE and `downloadStarted` stays false. A success broadcast must find the file on disk, so the test helper that completes a download now creates the file at `localPath` before broadcasting. I am splitting the broadcast into its own helper, `ended`, so a failure path can send it without writing a file.

In the tests, the first download test is extended to deny permission once before granting it, and the permission array is reused. The share test presses Share twice and checks that `downloadId` is unchanged. The large-size progress test also presses Share mid-download, checks that no activity starts yet, then completes and expects the share intent. A new test starts a share, waits until the polling thread is alive, marks the request STATUS_FAILED, and waits for the thread to disappear. It then broadcasts the end and asserts that nothing was started. Detecting the thread means scanning all thread stack traces for a frame in the anonymous class `Activity_watch_Video$1`. That is a little brittle if the class ordering changes, but it observes exactly the thing I care about.

The title test switches to "Red Roses & You/Me: Love (HD)" and expects the path to end in "/Video Status/Red Roses & You_M.mp4". That pins both the existing shortening and the new slash replacement.